ChaCha20-Poly1305 decryption in VariantKeyManager silently logs an error and returns null when FIPS mode disallows the cipher, when the nonce is not 12 bytes, or when the ciphertext is too short. Callers cannot tell why. These failures should surface as exceptions so callers can detect and handle them.

In the FIPS-supported path, three validation failures log through ErrorLogger.logError and return null: BundleUtils.isAllowed(1) being false, a nonce whose length isn't 12, and ciphertextAndTag shorter than tagSize + 16. Right beside them, a wrong key length already throws InvalidKeyException. So some bad inputs raise and others quietly yield null, which a caller can mistake for success or trip over later with a NullPointerException. I'll make these three cases throw GeneralSecurityException with the same messages they log today. That is the common supertype, and the method probably already declares it, since it throws InvalidKeyException and calls Cipher.getInstance. I'll leave the null-ciphertext branch on TaggedAdapter.failNull as it is, because it has its own handling.

Callers that check for null from this method still need a look, since they will now get exceptions instead. Tests should pin down that a disallowed FIPS bundle, an 11- or 13-byte nonce, and ciphertext one byte under tagSize + 16 each throw GeneralSecurityException with the expected message. They should also check that ciphertext of exactly tagSize + 16 bytes gets past the length check.